The sale detail screen's click handler binds its views with hard-coded numeric resource IDs. Any change to the generated resource IDs silently breaks the download, dicker, collect, main button and QQ taps. The handler should follow the layout's real views by name, so these taps keep working across resource changes.

Today `onViewClicked` is annotated with `@OnClick` and five raw integers, such as 2131624249. Its body switches on `R.id` cases. The two only agree while the generated resource table happens to assign exactly those numbers. If a layout or resource is added, the IDs can shift. Then the annotation either binds to the wrong views or matches nothing, and the doc comment already says an unlisted view never reaches the method. I will swap the literals for `R.id.act_sale_detail_iv_download`, `iv_dicker`, `cb_collect`, `btn` and `tv_qq` and adjust the comment to stop calling them numeric.

This matches the wider cleanup elsewhere, where magic numbers like the request code 10 and message 103 become named constants. I still need to confirm that each literal really corresponds to those five views and that the switch covers the same set. A test should tap each of the five views and check that its branch runs, including the login redirect when no Session is stored.